The UI tests in the third-tab package each reach into a package-local Steps helper for generic user actions such as tapping a view, following to the next activity, reading text, finding a list's rows, waiting, and logging in. Tests in other packages cannot share these without copying them. The generic actions should live in one shared helper for the whole test suite, with names that read like what a user does, such as click and signIn. Only the screen-specific checks should stay local.

Today QueryPriceActivityTest imports next, rows, root and tap from the local Steps class. DinnerTabTest, DinnerDetailActivityTest and DrinksAndDishesTest also take fragment, text, waitFor and login from it. DinnerDetailActivityTest even has its own small click(Dialog, int) helper that casts to android.app.AlertDialog and taps a button. None of these actions are specific to the dinner screens, so I'm moving them to a shared helper at the com.fenvolix.dispatch level, AsUser. I'm renaming tap to click and login to signIn so each call reads as a user action. pick and shows are tied to these screens, so they stay in Steps.

In this file the change is only imports and renames. Every tap becomes click, with both the single-view form and the activity-plus-id form. The assertions stay as they are: the empty-content toast "信息不能为空" and still only one toast shown in total after the text is filled in. Other callers have to change in the same way. DinnerDetailActivityTest drops its private dialog click and calls click on date.getButton(DialogInterface.BUTTON_POSITIVE) instead. The Steps class probably needs the moved methods removed so there aren't two copies. Any remaining caller of the old names also needs checking. The tests themselves are the check: they should behave exactly as before with the shared helper.